The state-holding fields on the composable content classes carry a "$delegate" suffix, such as state$delegate in PlayerButtonContent and uiState$delegate, repeatMode$delegate and selectedTab$delegate in PlayerListContent. The suffix looks like an internal artifact. It makes the fields awkward to read and to reference, and it clutters the class-level documentation. I want these fields to have plain, readable names that match their constructor parameters, with behaviour left exactly as it is. The result should be easier to follow and maintain, and to grep for consistently, across the UI content classes that share this pattern.

PlayerButtonContent holds one public final field of type a0_2, currently named state$delegate. The constructor's parameter is already called state. Every variant branch in invoke reads through this field. One reads a Number for the selected tab index and hands the same object on to TabsContent. Others read a LoginUiState for isLoading and errorMessage, and a LyricsUiState for plainLyrics. The class Javadoc also names state$delegate when it explains that the held type depends on the variant. The "$delegate" suffix adds nothing here: the field is an ordinary reference to a state holder. It is also inconsistent with the parameter name, so reading the code means mentally translating between the two.

The simplest fix is to rename the field to state. The constructor assignment then reads this.state = state, and each branch reads this.state.getValue() with the same cast as before. I could add accessor methods or narrower typed fields per variant, but that would change the class's shape and the variant-to-type contract. A pure rename keeps the public field, its type and all call-site behaviour intact apart from the name. The Javadoc sentence needs the same rename so the documentation stays accurate.

PlayerListContent follows the same pattern with uiState$delegate, repeatMode$delegate and selectedTab$delegate, so I rename those to uiState, repeatMode and selectedTab along with their uses in invoke. There is one subtlety. The Intrinsics.checkNotNullParameter calls there carry message strings like "$uiState$delegate". Those are diagnostic text, not field references, so I leave them as they are. Because these fields are public, anything elsewhere that reads state$delegate or the other old names directly would stop compiling. I still need to search the project for such references, including reflection or string lookups, which would fail at runtime instead.

No logic changes, so a test should pin down unchanged behaviour. Each variant of PlayerButtonContent should still read the correct type from its state. For the login variant, a null errorMessage should still render as empty text. For the lyrics variant, null plainLyrics should still render as an empty string. A compile of the whole project is the main guard against a missed reference.